The API host failover interceptor no longer builds against the failover helpers it calls. The snapshot, environment and failure entry points now use different parameter names. The host provider's Retrofit type and the backup-domain switch are now read as properties, not getter calls. The interceptor needs to use these current forms, like the CDN interceptor and the domain-config wrapper, so the module compiles. Failover behaviour must stay exactly the same.

Right now the interceptor reads the request tag as an ApiHostProvider and gets its type through getRetrofitType(). If typeNameOf gives no name, it just proceeds with no injection, counting or roll. Failures go through two paths. The exception path builds a snapshot with a null code and isHttpFailure = false. The response path passes response.code with isHttpFailure = true. Then the env is built from ServiceConfig.isBackupDomainEnabled() and forceOfflineOverride, and onFailure is called with typeName. All of these names now fail to compile. isHttpFailure actually meant "a response was received", so hasResponse says it better. forceOfflineOverride becomes networkOverrideDisabled, and typeName becomes type.

This is a pure rename, so I keep named arguments and map each value one-to-one. The two branches must keep their values: null/false for the exception path and response.code/true for the HTTP path. canceled || forceCanceled() stays as it is, and rollEnabled still goes through apiRollEnabled. The CDN interceptor moves to the same names, DomainConfigFailoverWrapper moves to other new names, and the bootstrap moves the video list to a CDN registry. The image interceptor and other callers probably need the same check. A test should check three things. A thrown exception gives a snapshot with no code and hasResponse false. An HTTP failure carries its status and hasResponse true. Requests whose tag gives no type name still bypass failover completely.